The Tracker base class, like much of the codebase, calls its null checks through an unclear helper, `g.b`, imported from `b.c.b`. Nobody reading it can tell what these calls do. The wanted outcome is that every parameter null check uses the real Kotlin runtime's readable intrinsic, with the same behaviour, so the tracking API is understandable and in line with the rest of the app.

Today each public method in Tracker (trackScreen, trackItem, trackMode, trackTiming, trackEvent) only runs `g.b(param, "name")` on its String parameters and does nothing else. The long value and time arguments are never checked, which fits the note that the base class never uses them. The calls read as a parameter null check, but the names `b.c.b.g` and `b` say nothing about that. Across the project the same helper is being replaced by `Intrinsics.checkNotNullParameter`. This class should follow so that no file still depends on the unclear package.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the same parameter-name strings, so a null argument still fails, and the message names the same parameter. Subclasses override these methods, so the signatures must stay as they are. They probably call super, and keeping the checks in place preserves that contract. A test should pass null for each String parameter and expect a NullPointerException naming that parameter. It should also confirm that non-null calls are no-ops and that the numeric arguments are ignored.